In the chat input, the emoticon-delete button can remove the wrong text. If the cursor has moved, or the user has typed or deleted text since the last emoticon was inserted, pressing delete still removes as many characters as that emoticon is long, eating ordinary text. Delete should remove the last emoticon only when it sits right before the cursor, and remove one character otherwise.

Today the "emotionDel" branch checks only whether emoticonSpans has entries. If it does, it deletes from selectionStart minus the length of the last tracked emoticon up to selectionStart, then pops that entry. Nothing confirms that those characters really are that emoticon. After the user moves the cursor or edits by hand, this deletes the wrong characters and pops the list anyway. The start index can also go negative when the cursor is near the beginning.

I'll compute the candidate range first and look at the Editable itself. I'll ask for EmoticonSpan objects in the range and accept only one whose span start and end match the range exactly. I rely on spans rather than comparing the tracked string to the text, because the span is what the editor actually holds; a bare match on the string could be plain typed text. If delStart is negative, the list is empty, or no matching span exists, it falls back to the existing one-character delete and leaves the list alone. That fallback still subtracts 1 from the cursor, so a cursor at 0 needs a look. Tests should cover: delete right after insert removes the whole emoticon; delete after moving the cursor removes one character and keeps the list entry; and no crash when the computed start is below zero.